The XmlServer client stub is hard to read and maintain. Every remote call is cluttered with redundant casts. `this` is cast to `org.omg.CORBA.portable.ObjectImpl` before `_request` and `_orb()` are called, even though the class already extends that type. `org.omg.CORBA.Object` parameters are also cast to the type they already have before being inserted as arguments. The casts make the stub noisy and bury the parts that matter, such as operation names, argument order and return TypeCodes. I want the stub cleaned up so each call reads plainly, with no change to behaviour on the wire. The related stubs and the XmlServer helper have the same clutter and should match.

Today every method in StubForXmlServer builds its dynamic invocation the same way. It casts `this` to `org.omg.CORBA.portable.ObjectImpl`, calls `_request` with a literal operation name, and for methods with a primitive or Object result it casts `this` again to reach `_orb()` and build the return TypeCode. Methods that take listener, context, peer or proxy references insert them with `insert_Object((org.omg.CORBA.Object)x)`, where `x` is already declared as `org.omg.CORBA.Object`. After that come the invoke, the exception check on `rq.env()`, and the result extraction.

Every one of those casts is redundant. The class declaration says it extends `org.omg.CORBA.portable.ObjectImpl`, so `_request` and `_orb()` are inherited members and resolve the same way with or without the cast on `this`. The parameter casts are identity casts on declared types, so they change neither overload resolution nor runtime behaviour. I'm removing them because they make each line two or three times longer. That hides exactly what the existing comments warn about: the operation name must match the server, arguments go on the wire in order, and return TypeCodes and helpers must agree.

One alternative is to pull the repeated request, invoke and check sequence into a shared private helper, since nearly every method has the same shape. I'm not doing that here. The methods differ in return TypeCodes, registered user exceptions and how results are extracted, so a helper would need several variants. It would also make this a structural change to a layer that is effectively a wire contract. Dropping casts in place keeps each method's flow identical and easy to check by eye.

Things to keep exactly as they are: the operation name strings, the order of `add_in_arg` calls, placing `set_return_type` before `invoke`, the `rq.exceptions().add(...)` registrations in serviceAvailable, serviceRevoked, setBeanContext and setBeanContextChildPeer, and the uses of stringArrayHelper and membersArrayHelper. None of those should be touched. I also need to check that nothing in the class shadows `_request` or `_orb` with a different signature. If something did, dropping the cast could bind a different method, so that is worth a glance even though I don't expect it. Null arguments behave the same, since casting null to its own type is a no-op.

The same cleanup belongs in the sibling stubs. StubForWebFlowContext has the cast on `this` for `_request` and `_orb()`. Its Object arguments are already inserted without casts, so only the receiver casts go. StubForsubmitJob's `test` has the same `_request` cast. In XmlServerHelper, `write` casts `obj` to `org.omg.CORBA.Object` before `write_Object`. Whether that cast is redundant depends on XmlServer extending `org.omg.CORBA.Object`, which it probably does as a CORBA interface type, but the compiler will confirm it. Other generated stubs in the project may follow the same pattern and are worth a look for consistency.

Since behaviour should not change at all, the main check is that everything compiles and that existing invocations against a running server return the same results. A useful regression test drives a few representative calls through a stub against a test ORB and servant. It should cover a boolean-returning call like isWFServer, a string call like getRSL, the array results from getInstalledHosts and pull, an Object-argument call like setMyProxy, and a user-exception path like setBeanContext raising PropertyVetoException. That pins down operation names, argument order, TypeCodes and exception mapping, so any accidental edit during the cleanup shows up.